When editing a listing, picking a large photo from the album can fail. The JPEG compression keeps lowering quality while the result exceeds 500 KB, without a floor. Large photos should still be compressed and added to the listing's images so the edit can upload them.

The compression helper starts `options` at 100, writes a JPEG into `baos`, and then loops while `baos.size() / 1024 > 500`. Each pass subtracts 15 and recompresses. The only exit is the size dropping under the threshold. A big, detailed photo can stay above 500 KB even at low quality, and then `options` goes 85, 70, 55, 40, 25, 10 and then negative. `Bitmap.compress` rejects a quality outside 0–100, probably with an IllegalArgumentException, so the photo never reaches the `images` list.

I'll add a second condition, `options > 15`, so the loop stops once another step would take quality below zero. The lowest quality used is then 10. An oversized result is accepted as is, which is better than failing. I could clamp with a max call or cap the number of passes, but guarding the loop condition is the smallest change and keeps the 500 KB target. The test should pick a large square photo in `HomeLeaseModifybuActivity2` with native graphics, so compression behaves as on a device, and assert that exactly one file ends up in `images`.